The phone post item has several layout glitches around the image. With the right-aligned full-height image layout, the image attribution stays visible when it should be hidden, while the ordinary right-image layout wrongly hides it. Where the attribution is shown, it is drawn one row too low and overlaps the content beneath it rather than sitting above that bottom edge. In the right-aligned image layout, the image and its caret gradient are placed off the right edge whenever the item does not start at the parent's left edge. All three should render correctly.

When the layout changes, the code clears the excerpt's block for every layout other than IMAGE_RIGHT, and only in an else branch hides imageAttribution when the layout is not IMAGE_RIGHT_FULL_HEIGHT. That else branch is reached only for IMAGE_RIGHT, where the inner check is always true. So the attribution is hidden in exactly the layout that should keep it, and it is never hidden for IMAGE_RIGHT_FULL_HEIGHT. I am splitting this into two independent checks. The excerpt block keeps being cleared for non-IMAGE_RIGHT layouts, and the attribution is hidden when the new layout equals IMAGE_RIGHT_FULL_HEIGHT. I should still look at whether another path makes the attribution visible again for the other layouts, because this code only ever hides it.

In the branch that stacks views upward from curBottom, the attribution is laid out with its top at curBottom, and only after that is curBottom reduced by its height. The view therefore hangs below the boundary it should rest on, and the title placed after it is positioned relative to the reduced value. Reducing curBottom first and then laying the attribution out from the new value puts it directly above the boundary, consistent with how the title is stacked.

In the right-image branch, the image and gradientTopHalf are aligned against r - margin. r is probably the right edge in the parent's coordinates, while child layout needs local coordinates, so any nonzero left offset pushes the image too far right. Using width, which is probably the item's own width, fixes both calls. The gradient must keep the same rectangle as the image. A test should check three things: the attribution is hidden in IMAGE_RIGHT_FULL_HEIGHT and not hidden in IMAGE_RIGHT, the attribution's bottom matches the original curBottom, and the image's right edge equals width minus margin when the item sits at a nonzero left position.